In-app messages stay suppressed at startup until the consent module emits for the first time, even when onboarding is already dismissed. The suppression logic should treat consent as not required until a consent change says otherwise, matching how the screen reads it. That way messages are not held back for no reason.

In handleInAppMessagingSuppression, combine joins consentModule.consentRequired with onboardingModule.dismissedFlow and suppresses when consentRequired || !onboardingDismissed. combine emits nothing until every source has emitted once. If consentRequired only emits on an actual consent change, which its behavior suggests, the combined flow produces no value until consent changes. Suppression then stays in whatever state it started in, even after onboarding is dismissed. The screen probably already treats a missing value as false, so the two disagree.

The fix is to prepend a false to the consent flow with onStart. This keeps the fix local and leaves the consent module alone. Changing that module to something like a StateFlow with an initial value would affect other collectors, and I still need to check what they are. One edge case: if consentRequired does emit right away, the extra false is quickly replaced, so at worst there is a brief unsuppressed moment. A test should check that with only onboarding dismissed, suppression ends up off, and that a later consentRequired true turns it back on.